In LiteJoinTest, the assertion on the "Cy" admin run uses a regular expression where the dot in "1.0" is unescaped. It matches any character there, so a wrong version string would still pass. The check should accept only a literal "1.0".

The Cy case runs "join Cy join.admin" and "Cy /litejoin", then checks the output with String.matches against a pattern containing "§7Version: 1.0". In a regex an unescaped dot matches any character, so "1x0" or "1-0" would also satisfy it. The leading and trailing ".*" are wildcards on purpose. The dot between the version digits is accidental and should be a literal character. I will escape it as "\\." in the Java string so the regex sees "\.".

I am leaving the other metacharacters alone. The commas, colons and the "§" characters are literal in a regex already, and the outer ".*" wildcards are what allow the partial match. I could have switched to contains, but there are several fragments that must appear in order ("not setted, effect", then the version, then "Spawn on join §btrue"), and matches with wildcards expresses that ordering. The expected text stays the same, so the test should still pass against the current output while rejecting a malformed version string.